A download can be marked failed at the moment its background task starts. Because of that race, a download that was just failed can still move to transferring and run, or a running one can end up failed. Failing a download and starting it should not interleave, so the final state is always consistent.

The fail path checks whether `download.state` is TRANSFERING or COMPLETED and otherwise sets it to FAILED. Meanwhile `doInBackground` checks for FAILED and otherwise sets TRANSFERING. Each of these is a check followed by a write, and they probably run on different threads: a caller thread on one side, the AsyncTask worker on the other. Between one side's check and its write, the other side can write, and then a failed download goes on to transfer. Marking `state` volatile would not help, because the problem is the pair of operations, not visibility.

I'll put each check-and-set in a `synchronized` block on the download object itself. Both paths already have that object, so nothing extra is needed. `notifyUpdate` and `publishProgress` stay outside the lock so no callbacks run while it is held. A test should race the two paths and assert that the final state is never FAILED together with a started transfer. I still need to check whether other code writes `state` without holding this lock.